The custom bottom navigation bar reads its styled attributes from the wrong attribute set, so the itemIconTint check does not reliably match the bar's real styling. An explicit itemIconTint should be kept as the superclass applied it. Without one, the tint should be cleared so the original icon colours show.

In its init block, CustomBottomNavigation calls ThemeEnforcement.obtainTintedStyledAttributes with R.styleable.NavigationBarView and the NavigationBarView text appearance indices. The default style it passes is R.style.Widget_Design_BottomNavigationView. It then calls clearIconTint only if NavigationBarView_itemIconTint has no value. The widget is a bottom navigation view, so the attribute set and indices it reads should be the BottomNavigationView ones. The NavigationBarView set probably either fails to resolve against the Material version in use or gives indices that do not line up with that style. I prefer switching all four references (the styleable, both text appearance indices and itemIconTint) to BottomNavigationView over dropping the hasValue check. The check is what separates "no tint given" from "tint given", and that distinction has to stay.

The TypedArray must still be recycled only after the itemIconTint read. A test should open the main screen and switch tabs, checking that the bar still lays out and its icons still show. If possible, it should also check that a bar without itemIconTint ends up with no icon tint.